The hospital list starts at the wrong page. After a reload, a pull-to-refresh, or a new location fix, it does not request the backend's first page, because the backend counts pages from zero. A location change should also restart the list from the first page, not continue from wherever paging had reached.

Right now onReload and onRefresh set pageIndex to 1 before calling lazyLoad. If the hospital API counts pages from zero, as I believe it does, every reset skips the real first page of results. The location callback stores the new latitude, longitude and timestamp in locationStore, then calls lazyLoad without touching pageIndex at all. So after the user has scrolled through a few pages, a fresh location fix asks for a later page at the new coordinates, which is wrong. I still need to check how lazyLoad and the load-more path use pageIndex, to confirm zero is the right base and that incrementing happens after a successful load.

The fix is to make all three reset paths use 0. A shared helper could hold the reset, but three one-line assignments keep the change small and readable. A test should check that refresh, reload and a location update each issue a request with pageIndex 0, even after paging forward.